The client-side armor texture registration for the broken dark armor set wraps each item in a one-element array literal when it calls `event.registerItem`. That is noisy and needs an import of `Item` that exists only for those array literals. The registration method already takes items as varargs, so the wrapping adds nothing. I want the four registrations to read cleanly and the unneeded import dropped. Nothing should change at runtime: the helmet, chestplate, leggings and boots must keep the same texture bindings they have today.

Right now `BrokenDarkArmor` registers four anonymous `IClientItemExtensions` instances. Each one overrides `getArmorTexture` to return a fixed `ResourceLocation`. The helmet, chestplate and boots use `newroad:textures/models/armor/iron_layer_1.png`, and the leggings use `iron_layer_2.png`. Each call passes its single item inside an explicit `new Item[]{...}`, built from `NewroadModItems.BROKEN_DARK_*.get()`. The `net.minecraft.world.item.Item` import is in the file only so those array literals compile.

The trailing parameter of `registerItem` is probably a varargs of item-like values. If so, an explicit array and a bare argument compile to the same call, and the array form is just clutter. That needs checking against the NeoForge event signature before I rely on it. If the parameter type is something like `ItemLike...` instead of `Item...`, passing the `Item` directly still works, because `Item` should implement it.

The fix is to pass each item directly and drop the import. I could instead fold all four items into one call with a shared extension. The code rules that out: the leggings use a different texture from the other three pieces, so a single shared extension would collapse two textures into one. Two grouped calls would work, but that changes the structure for no clear gain. Keeping four separate calls keeps the mapping from item to texture easy to read and leaves the texture strings unchanged.

Once the arrays are gone, the only remaining use of the `Item` type in the file is gone too, so the import must go with it or it becomes an unused warning. Nothing else in the file depends on it. As a check, each of the four pieces should still resolve to the same texture as before. The helmet, chestplate and boots should map to the layer-1 texture and the leggings to the layer-2 texture. The simplest check is that the file compiles and armor renders the same in game.